The investment consult screen has `@Subscribe` event handlers that are never actually called, because the fragment is never registered with the event bus. Separately, an HTTP reply that comes back after the fragment has detached can crash the app, and response bodies are left open. Events should reach the fragment while it is visible, and late replies should be handled without crashing.

`InvestmentConsultFragment` already imports `Subscribe` and `ThreadMode`, so it has subscriber methods. Nothing registers it with `EventBus`, though, so those methods never fire. I want to register in `onResume` and unregister in `onPause`, matching the timer handling that already lives there. That way the fragment only listens while it is in the foreground, and a pause/resume cycle never registers it twice. Registering in `onCreate` would keep it receiving events in the background and would risk a leak if nothing unregisters it.

The OkHttp `onResponse` callback currently calls `activity!!`. It runs on a background thread, possibly after the fragment has detached, and then it throws. It also never closes the `Response`. I will close the response first, then capture `activity` into a local and return early if it is null. I will start the activity through that host instead of the fragment's `startActivity`, which needs an attached fragment. Tests should cover two things: a posted event reaches the fragment only between resume and pause, and a reply arriving after detach does not crash.